The model class that the theme code passes around is named DownloadTask, but it holds theme entry data such as a label and a category, not a download job. The name misleads anyone reading the parser, repository, views and callbacks. Rename the type to something neutral across the theme code, with no change in behaviour.

Right now parseThemeInfo builds a DownloadTask from a JSON body. It returns null when the body is null, when its status field is not 0, or when the data object is missing. Otherwise it fills label, category, max retries and other fields through setters. The same type appears in ThemeRepository's installed and local theme lists, its lookup methods, ThemeDetailView's callbacks and click handling, JsonListCallback's dispatch methods, and FeedListView's data list. The name matches none of these uses. I'm renaming the class to Cell and updating every import, declaration, generic parameter, cast and constructor call. A subclass or wrapper under the new name would leave two names for one thing, and Java has no type alias, so a full rename is the cleaner route.

The risky spots are runtime type checks. ThemeDetailView casts view tags and uses instanceof to choose a branch. If one of these misses the rename, the code either fails to compile or falls through to the branch that sets obj to null. More files than these probably reference the old name, so I'll check that the project builds with no leftover references. A test should confirm that parseThemeInfo still returns null for a null body and that a valid body still comes back populated, now as the renamed type.